The InLife UI tests drive the app by calling performClick() directly on views. That skips the real touch path, so a test can pass on a control a user could not actually press. The tests should press controls the way a finger does, so that passing flows are ones users can really complete.

Right now CancelOrderTest, like OrderTest, RedBagTest, GiftBillTest and ProfileTest, reaches into the activity and calls performClick() on lyBottomMine, rlMyOrder and tv_cancel_order. performClick() fires the listener even when the view is hidden, covered or sized to nothing. It also skips dispatchTouchEvent, so any touch handling or interception in parents never runs. I want every tap to go through Screens.tap, which probably dispatches a down/up pair at the view's on-screen position. If the view cannot be reached, the step should fail where it happens and not quietly succeed.

In CancelOrderTest the swap is mechanical. The existing waitFor checks on isShown() stay in front of the rlMyOrder and tv_cancel_order taps, and that matters, because a real tap only lands on a laid-out, visible view. OrderTest needs more care. There, the address row and the gift-card row are tapped on their visible text through the decor view rather than by id, which implies Screens.tap also needs a form that takes a root view and a label string. Screens.tap itself probably still needs a look in the helper. It should fail clearly when nothing is hittable, and it should let the main looper settle after the tap so the later popup and activity checks still hold.